Tapping the fourteenth speaker icon on this vocabulary screen says "country" instead of "century". The speech engine is also never released when the screen closes, so repeated visits probably leave engines running. Wanted: the correct word, and release of the engine on exit.

Today speakIcon14's click listener passes the literal "country" to textToSpeech.speak with QUEUE_FLUSH, which does not match the word this icon is meant to pronounce. The fix is to change the string to "century". Nothing else about the call changes.

The activity creates a TextToSpeech in onCreate but has no onDestroy, so the engine binding outlives the screen. Since textToSpeech is already reachable from outside onCreate here, I can override onDestroy, call textToSpeech.shutdown(), and then call super.onDestroy(). Shutting down in onPause is the other option, but that would cut off speech whenever the screen is briefly covered. The sibling activities need the same override, and some of them first need their final local turned into a field. A test should check that icon 14 speaks "century" and that shutdown runs when the activity is destroyed.